When I add a new text object and start typing, the text does not come out in the application's default font. It takes on whatever font the text pane uses instead. New text should appear in the default family and size, so that a fresh text box looks as intended and its font and size controls show the right values.

When `readDocument` in TextObject has no RTF file to read, or the object holds no text, it returns a bare `new DefaultStyledDocument()`. That document has no font attributes. A JTextPane showing it puts its own font into the document's default style, so typed characters inherit the pane's font rather than `DEFAULT_FONT`. Setting the document's default style directly would not hold for that reason, because the pane overwrites it. I will instead put the family and size of `DEFAULT_FONT` into the paragraph attributes of the empty document, with `setParagraphAttributes(0, 0, attrs, false)`. Paragraph attributes resolve ahead of the default style, so inserted text should pick up the default font. Using replace=false keeps whatever else the paragraph already has. RTF-loaded documents and copies of existing text are untouched.

A test should build a TextObject on a new Page and take its document. It should wrap the document in a JTextPane to reproduce the style override, insert a few characters, and check that the first character's family and size equal `DEFAULT_FONT`'s. The text controls that read the first character's attributes should then show the default font too, though that is probably worth checking.